When the fans-reviews detail screen is recreated after a rotation or after the process is restored, a second reviews fragment is stacked on top of the restored one in the container. Only one fragment should exist, and the title bar's right button should act on the one the user can see.

In onCreate, FansReviewsDetailActivity always builds a new FansReviewsDetailFragment from the gameId and playerId extras. It adds that fragment to R.id.container with commitNowAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so a duplicate is added on top. The reviewsFragment field then points at the new instance, which may not be the one the right-button handler is meant to drive.

My fix is to look up the container with findFragmentById first and keep the restored instance if there is one. I only create and commit a fresh fragment when nothing is there. I prefer this to checking savedInstanceState because it ties the decision to the container's real state. The synchronous commitNow, and the comment explaining it, stay as they are. A test should rotate the activity and assert that the container holds exactly one fragment and that reviewsFragment is that fragment.